The column tag compares its appearance type against bare integers (1, 2, 3) to decide between visible, hidden and read-only display. These magic numbers are hard to read and can drift from the meaning defined by the table column. The tag should express its type checks through the shared named appearance values instead.

Right now ColumnTag keeps `_type` as an int that defaults to 1. In getDisplayMode it starts from the superclass mode, switches to DisplayMode.HIDDEN when `_type == 2`, and switches to DisplayMode.VIEW_ONLY when `_type == 3`. Nothing in the tag says what 1, 2 or 3 mean. If the column's definition of those codes changed, this tag would quietly misbehave. I'll use TableColumn's APPEARANCE_VISIBLE, APPEARANCE_HIDDEN and APPEARANCE_READONLY for both the comparisons and the field default. That ties the tag to one definition and makes the intent readable.

I could add a local enum or local constants in the tag. That would just copy the meaning a second time, so referring to TableColumn is better. I still need to confirm that those constants hold 1, 2 and 3. If they do, behaviour stays the same: the default is visible, so the inherited mode is kept. A test should check that hidden maps to HIDDEN, read-only maps to VIEW_ONLY, and the default leaves the superclass mode unchanged.